The taxi screen keeps the phone's location running after the user has left it. When it goes to the background it starts locating again instead of pausing. When it is closed it restarts the location client, leaves its own listener registered and keeps its socket connection to the taxi server open. This drains battery and leaks a listener and a thread each time the screen is visited. Wanted: while no position has been found, the screen locates only while it is visible and resumes when brought back. Leaving the screen for good stops locating, unregisters the listener and closes the connection.

Today, TaxiActivity.onStop removes the default listener and then calls locationService.start(). onDestroy does the same and only then nulls the field. Both are backwards: they restart the shared location client exactly when the screen stops needing it. The screen's own serviceListener is never removed, so the application-wide location service keeps a reference to a dead activity. taxiClient is also never told to shut down, so its SocketHandlerThread outlives the screen.

In onDestroy I remove serviceListener, stop the service, null the field and call taxiClient.shutdown(). For onStop I considered stopping unconditionally. But once currentLocation is set the screen has what it needs, and I leave the listeners and the service alone for that case. So onStop stops the service only while currentLocation is still null, and a new onRestart starts it again under the same condition. That pairs the stop and the start on the visible lifecycle and does not touch the one-shot fix once it has arrived. The drive tab needs the same pause-when-not-shown behaviour when the user switches tabs, and its test will cover that separately.

Edge cases: the service can already be null by onDestroy, so the null checks stay. The taxi client may never have been created, so its shutdown needs a null guard too. Whether shutdown makes the socket thread end promptly still needs a look in SocketHandlerThread.

The test drives the real lifecycle with an ActivityController. The location.type system property is set to a code that gives no fix, so currentLocation stays null. The test takes the underlying LocationClient from MyApplication's locationService. It asserts that the client is stopped after pause/stop and started again after restart/resume. After destroy, the client must be stopped, its listener list empty, and the socket thread must end within a join of 5000 ms. In the existing login test I also want to pin that an encoded TextPacket with no text decodes back to an empty string, since the reconnecting client may handle such replies.